When the drone's data downloader reports that a file has finished downloading, the downloader module does not keep a reliable record of it. The field that should hold completed file names starts out empty, so completions can fail or be lost. Each completed file should be recorded, in the order it arrived, so later steps can tell which media files actually came down.

Right now `DataDownloaderModule` declares `private FileCompletionArg mFileCompletionArg` with no initializer, so it is null until something assigns it. I expect `didDataDownloaderFileComplete` writes the completed file name into that object, so the callback probably hits a null reference, on whatever thread the SDK uses. That still needs a look. I could create the object lazily inside the callback, or in the constructor. Initializing it at the declaration is simpler. It covers every constructor, and the callback doesn't need a null check that could race if completions arrive from the SDK's thread.

The test should call `didDataDownloaderFileComplete` twice with `ARDATATRANSFER_OK`, for "a.pud" and then "b.pud". It passes null for the downloader, since the module shouldn't need it just to record a name. It then reads the private field through `ReflectionHelpers` and checks that it equals `Arrays.asList("a.pud", "b.pud")`, which pins both the contents and their order. That comparison only works if `FileCompletionArg` is a `List`, or at least compares equal to one. It probably is, but I should confirm. How a non-OK error code should be handled is a separate question that I leave for now.